The generated Hilt key-set provider for the video list view model imports its factory interface, metadata annotations and null-check helper from a `provision` package. That package does not match the Dagger runtime the rest of the app's factories use. It should use the standard Dagger internals so it compiles and wires consistently with its siblings.

Right now VideoListKeySetProvider implements Factory<String> from the provision package. It is annotated with ScopeInfo, with QualifierInfo carrying the HiltViewModelMap.KeySet qualifier, and with GeneratedCode. keySet() wraps VideoListModule.ViewModelKeyModule.provideKey() in ProvisionChecks.checkNotNull. These names are unclear and look like substitutes for Dagger's own types. The other key-set factories across the video modules are moving to dagger.internal Factory, Preconditions, QualifierMetadata, ScopeMetadata and DaggerGenerated. This file should resolve against the same runtime, so the Hilt view-model map is built from one Factory type.

The fix is a one-to-one swap of the imports and annotation names. The qualifier string stays the same, and so do the provideKey call, the static keySet method and create(). The sibling VideoListViewModelFactory also needs its Provider switched to javax.inject. I still need to check that nothing else references the provision package. A test should confirm the provider compiles against dagger.internal and that keySet() returns the module's key and throws on a null key.